The registration test drives the picture-code dialog only to get through it. It types the code into the input and clicks confirm, but it never checks that the dialog actually renders properly. If the dialog layout broke, the test would still pass. Examples: a collapsed or zero-sized view, the confirm button overlapping the input, or the wrong Chinese labels on the buttons. The test should also confirm that the dialog shows its input, picture and buttons at a real size, with confirm below the input and the expected labels.

Right now the register helper in RegisterActivityTest clicks tv_getverifycode and grabs the latest dialog via ShadowDialog. After idling, it sets the text of et_verifycode straight from Code.getInstance(). Then it clicks tv_confirm and waits for the backend to record a code for the phone. Nothing in this flow checks layout or text. Robolectric will happily click a view that has zero size, so a broken picture-code dialog layout goes unnoticed. I want the existing flow to double as a layout check rather than adding a separate test, because this helper already reaches the dialog in an idle state.

After the idle call, I will loop over et_verifycode, img_imgcode, tv_changecode, tv_cancle and tv_confirm and assert that each has positive width and height. I keep the existing id spellings even though tv_cancle looks odd, because the layout defines them that way. For position, I assert that tv_confirm's top is at or below the input's bottom. I use >= rather than > so that buttons sitting flush against the input still pass. For labels, I join confirm, cancel and change-code into one string and compare it to "确定 取消 换一张", so a failure shows all three at once. A small text helper that casts to TextView keeps that line readable, which needs a TextView import. The typing and confirming then reuse the same input reference. This only holds if Robolectric has actually laid out the dialog by that point, which the idle call probably ensures.